Comments in the generated adapter for JalleNiaFragment.Prize mention a "G()" call that does not exist. The code actually calls reader.rewind(). The comments should name the real call so readers can follow the required read order without guessing what "G()" means.

In PlaceAdapter5.fromJson, the code reads __typename and throws IllegalStateException if it is missing. It then calls reader.rewind() and passes the reader to PlaceFragmentsAdapter.fromJson. Two comments describe this ordering. The outer one says __typename comes first, then G(), then the fragment reader. The inner one in the fragments adapter says __typename is read again after the outer G() call. Nothing called G() exists, and it is unclear what the name was meant to refer to. A reader following these comments would look for a method that cannot be found.

The fix is to write rewind() wherever the comments say G(), so each comment names the call the code actually makes. I am keeping the behaviour untouched: the order of reads, the throw, and the inner re-read of __typename all stay exactly as they are. Related adapters, such as ExifAdapter's doc comment about toJson, are getting similar wording fixes. There is no behaviour to test. A review only needs to confirm that each comment now matches its code.